Tapping the logout confirmation never reaches the account screen's logout flow. The shared click listener refers to a static confirmLogout on MyAccountActivity, but the activity only has a private instance method. The confirm button should dismiss the dialog and start logout.

DelegatingClickListener switches on mode. Case 0 calls MyAccountActivity.confirmLogout as a static method, passing the cast target, dialog and view. In MyAccountActivity, confirmLogout(EPGAlertDialog, View) is a private instance method, so that call has nothing to bind to. The default branch forwards to YellowBotWebviewFragment.k in the static form, and I leave it alone.

I could add a static wrapper to the activity that mirrors the fragment's style. I'd rather call the existing method on the cast target directly and loosen it from private to package-private. That adds no extra entry point, though I still need to confirm the listener sits in the same package as MyAccountActivity. I'll also drop "static" from the class Javadoc, because mode no longer always picks a static handler. The cast still throws ClassCastException if mode 0 is built with a target that is not a MyAccountActivity, as the existing comment warns. A test should check that a mode-0 click dismisses the dialog and then runs the cache-clear and logout calls.